The screens that react to the global config state switch on bare numbers such as 200, 400, 404 and 500 in the pickup fragment, and 11, 20 and 101 on the home screen. Nobody can tell what a code means without looking up where it is produced, and a mistyped number would still compile quietly. The branches should name the states they handle while behaving exactly as they do now.

Right now `onControlResult` in `AbsPickupFragment` first shows loading, then switches on `s.state`. For 200 it takes `s.address`, or, when that is null, a fresh `CustomerReceiveAddress` placed at the city location from `s.cityConfig`. It then centers both map views and applies the query body. For 400, 404 and 500 it shows content and toasts `s.message`. `HomeFragment` switches on the same field with its own set of numbers. The numbers are the real problem. The one-letter parameter `s` makes the body harder to read, so I'm renaming it to `viewState` to match `HomeFragment`.

I want named constants grouped under `GlobalConfigControl.STATE`: SUCCESS, FAILED, NOT_SUPPORT and ERROR here, plus HOT_LOCATION, HOT_LOCATION_FAILED and LOADING for the home screen. An enum would be stricter, but `state` is probably an int set in several places, and switching it to an enum would spread well beyond these two screens. The constants have to be compile-time int constants, because Java only accepts those as case labels. Each one must also hold the exact number it replaces, or a branch silently stops firing. Both screens use FAILED and ERROR, so they need to resolve to the same values in each. The Javadoc and inline comments still cite the numeric codes, which is fine as long as the values stay the same. A test should pin every constant's value and check that each branch still fires for its state, that the null-address path still centers on the city location, and that unlisted states fall through untouched.